The color-reading helper in `Config` names its fallback parameter `defolt`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name. The helper's parsing and fallback behavior must not change.

`readColor` takes a theme `JSONObject`, a key `name`, and a fallback `Int` called `defolt`. It returns the fallback when the string is null or empty, and when `getNotNullString` throws `JSONException`. Otherwise it parses the value with `Color.parseColor`, adding a leading '#' if the value lacks one. The odd spelling is unclear. It was probably chosen to avoid the word `default`. But `default` is not a reserved word in Kotlin, and a descriptive name like `defaultColor` reads better next to the `Int` return type.

The parameter is private to the function and is passed positionally. Renaming it therefore touches only its declaration and its two uses: the empty-value return and the catch branch. I'll still check for any named-argument call site, though I expect none. Behavior stays the same. An existing test, if there is one, should keep passing. That means the fallback for a missing key and for an empty string, and correct parsing of values both with and without the '#'.